The shared base class behind the app's fragments is named BaseActivity2, yet it extends Fragment and is not an activity. The misleading name makes fragment code harder to read and maintain. It should be renamed so it says what it is, with every fragment updated to match.

MessageMainFragment extends BaseActivity2 and imports it from the manger package. That class is a Fragment subclass that holds the hosting FragmentActivity and an RCHandler. The "Activity" in its name is simply wrong. Anyone reading "extends BaseActivity2" would expect an activity lifecycle, so I'm renaming the class to BaseFragment rather than adding a second base class or an alias. Two names for one thing would keep the confusion alive.

Because this is a pure rename, this file only needs its import and extends clause changed, and nothing it inherits changes. Every other subclass needs the same two edits: MessageMainFragmentNew, RoomRosterFragment, FaceFragment, AddressBookMainFragment, MyMainFragment, the course, cloud and room fragments, and probably others. I'll search for any remaining BaseActivity2 references, including casts, generics and reflection. The main test is that the project compiles and that each fragment still inflates and shows the loading dialog as before.